In the date picker's calendar-drawing code, the variables holding the device's current year, month and day are named selCurY, selCurM and selCurD, and the Calendar they come from is named cta. The names read as if they describe the selected date. In fact they describe today, and the code uses them only to pick the "today" drawables. Anyone reading the three places where a cell is compared against them can easily mistake today's highlight for selection logic. Please rename these locals so each says plainly that it is today's date. Behaviour must not change.

Right now the month-drawing method clears the table and calls Calendar.getInstance() into a local named cta. From it I read the year, month and day of month into selCurY, selCurM and selCurD. A comment already notes that this is the device's current date, that it selects the today drawable, and that it does not depend on the date passed in. The "sel" prefix contradicts that comment. It suggests the selected date, and there is a real selection path nearby: the part that marks a picked day with the marker drawable or its disabled variant. That is exactly where the confusion bites.

These values are compared in three places. The first is the branch for shown weekdays, where a match gets datePickerToday_drawable. The second is the else branch for days left out of showDays, where a match gets datePickerDisabledToday_drawable. The third is inside the selected-day handling, where a match on today leaves the today drawable in place and only changes the text. That third one is the worst to read as it stands. It compares against "selCur" values while sitting in selection code, so it looks like a check of selected against selected.

The fix is a plain rename. cta becomes today, and the three ints become todayYear, todayMonth and todayDay. I am not pulling the triple comparison into a helper such as an isToday check. It is repeated three times and a helper would be tidy, but that changes the shape of the method, and the goal here is only clarity of naming. I am also not touching the empty-statement if followed by else in the third spot, even though it is awkward. Rewriting its control flow is a separate change. The comment about the device's current date stays as it is, since it now agrees with the names.

No edge cases are affected. The values come from the same getInstance() call at the same point, and every comparison keeps the same operands and the same && structure. All of these variables are locals of this method, so nothing outside it refers to them. Still, I'll search the file for any leftover selCur or cta uses, in case the method continues past the parts I'm editing or an older comment mentions them. A leftover use in code would be a compile error, so the build will catch it.

Since behaviour is unchanged, a test should pin down what already holds. Today's cell gets the today drawable when its weekday is shown and the disabled-today drawable when it isn't. A selected day that equals today keeps the today background instead of the marker. A selected day that is not today gets the marker, or the disabled marker for a hidden weekday.